The test of the View product search screen already shows that a searched term is kept as a recent search and listed above the results. It does not show that tapping that recent term actually works. We want the test to cover this too. Tapping a kept term should put it back in the search field and show its products again, replacing the results of the term searched before. That is the whole point of keeping recent terms, so a break there should fail a test.

Today ProductSearchFragmentTest types a term, waits for the backend's results, checks that "cola" shows up in the list as a recent search, and then searches "zzzz" to see the empty-results message. Nothing taps a recent entry, so the step where a user reuses a kept term is untested. The list() helper only collects visible text, so I cannot click through it. I need a small recursive helper that walks the view tree from R.id.listContainer and returns the first TextView whose text equals the wanted term. Because it returns the first match, the term I tap must not also be a product title's exact text. "cola" is only a substring of "Refresco de cola 600 ml", so an exact-text match picks the recent entry.

The scenario searches "agua" first and waits for "Agua natural 1 L" and for "agua" among the recent terms. It then confirms the cola product is gone, so that its later return can only come from the tap. After tapping "cola" it waits for "Refresco de cola 600 ml". It asserts that the field text is "cola" and that the agua product no longer shows. I also extend the class KDoc to mention that a recent term is searched again when tapped. The existing "zzzz" check stays after this step.